Two problems in the device data code need fixing. The device lookup for a client leaks its result set whenever reading rows throws an SQL error. Removing a device logs the removal even when the delete statement itself failed, and the failure is never reported to the user. Both should be fixed so resources are released and failures surface correctly.

In getDevicesForClientId the result set is closed only at the end of the try block. If iterating rows or building a Device throws SQLException, the catch hands it to DSYUtilGUI.handleException and rs stays open. I'll move the close into a finally so it runs on both paths, and swallow any SQLException from the close itself so it doesn't mask the original error. I should check that rs is assigned before anything in that try can throw. If it can be null when the finally runs, the close call needs a guard.

In remove, SQLExecute.run() records errors on the context rather than throwing. The code never checks context.getSQLException(), so a failed delete still writes a removal log entry. I'll report the error through DSYUtilGUI.handleException(context) and write the log only when there is no error. The connection is still freed in both cases. A test should force the delete to fail and confirm that no log entry is written and the handler is called.